The full-screen scan activity still subscribes to scan results through the old event channel. Other parts of the app are moving to the newer event bus, so this screen should receive its scan-result events from the same bus and keep reacting to them as before.

Right now CustomFullScanActivity registers a FullScanResultObserver on EventChannel in its setup, keyed by a decoded event name and tied to the activity as lifecycle owner. If publishers now post scan results on EventBus3, this subscription probably never fires, so the screen would stop reacting to results. I switch the import to EventBus3 and register there, keeping the same key and the activity as owner so the lifecycle scoping holds.

EventBus3.observe appears to take a plain callback rather than an observer object, so I pass FullScanResultObserver(this)::onChanged instead of rewriting the observer as a lambda. That keeps its logic and its reference to the activity unchanged. I still need to check that onChanged's parameter type matches what EventBus3 delivers, and that every publisher of this key has moved to EventBus3. A test should post the event on EventBus3 with the activity active and confirm the observer gets it, and confirm nothing arrives after the activity is destroyed.